When the muscle group order screen is opened for a first cycle after a second cycle has been set up, it shows the saved upper/lower order instead of the individual muscle groups. The first-cycle screen should show a full, valid ordering of its own muscle groups.

Right now onCreate loads getSavedMuscleGroups() into muscleGroupOrder and falls back to readFromStringXml() only when that list is empty or isSecondCycle is true. The trouble is that the second cycle's upper/lower order is probably saved under the same name as the first cycle's order. So after a second cycle has been saved, a first-cycle visit finds a non-empty list and uses it, even though it holds the wrong items. Emptiness isn't a good enough test. What I need to know is whether the saved list actually belongs to this screen.

I'll check that the saved list contains every entry from readFromStringXml(). A valid saved first-cycle order is a permutation of those entries, so it passes and keeps the user's ordering. The upper/lower list fails the check and gets replaced. An empty list also fails, which keeps the old fallback. A second cycle still always resets. I'm checking containsAll rather than equality because the order is the thing the user customises. Tests should cover four cases: a reordered saved list is preserved, a saved upper/lower list is replaced, an empty save falls back, and isSecondCycle always loads the array.